The subscription step-two screen no longer fits the shared fragment base it should sit on. Its screen-name override, the fullscreen call on the main activity, the free-trial day lookup and the arguments access are all written against an older, getter-style API, and the entry-point annotation does not name the base class. The screen should compile and behave as before alongside the other fragments being moved over (settings, notes, category details, step one). Its purchase button must also look up the tier under the key that is actually registered, because an unknown key makes the tap do nothing.

Right now SubscriptionStepTwoFragment carries a bare @AndroidEntryPoint and extends Hilt_SubscriptionStepTwoFragment. It overrides getScreenName() to return "IAP Step 2", calls mainActivity.setInFullScreen(true), reads the trial length through getFreeTrialDayCount() on the BillingListener, and reads terms with getArguments(). The shared base appears to be moving to Kotlin properties, so these Java-style overrides and calls will probably stop matching. The sibling fragments get the same treatment: SettingsFragment, MyNotesFragment, CategoryDetailsFragment and UserBookListAddBookFragment all move to an overridden screenName property and to @AndroidEntryPoint(AudiobooksFragment::class).

I'm naming AudiobooksFragment explicitly in the annotation so the generated Hilt_ class extends that base, rather than relying on Hilt to infer it. This is the same pattern SubscriptionStepOneFragment now follows when it stops extending BaseComposeFragment directly. The screen name becomes a simple override val. The activity and listener calls switch to property access: isInFullScreen = true and freeTrialDayCount. The arguments read becomes the Kotlin arguments property. None of this should change what the user sees. The fullscreen branch still hides the bottom bar, the mini player and the action bar. The trial count still falls back to 0, and the terms still fall back to an empty string.

The tier key is the one behavioural change. The button currently asks SubscriptionTierUtil.getTierByKey for "monthly", and when that returns null the billing flow silently never starts. I'm switching the key to "regular". I still need to check which keys the tier registry actually holds, and whether step one or other callers use the same key, so they don't drift apart. A test should pin three things. First, screenName is "IAP Step 2". Second, tapping the purchase action resolves a non-null tier and reaches startSubscriptionBillingFlow. Third, missing arguments or a missing BillingListener still fall back to the defaults.